The location tracker only reports a location as available when GPS and the network provider are both turned on. Devices with just one provider enabled never get fresh fixes and fall back to the stored last location. Tracking should work whenever either provider is enabled.

Right now `getLocation` reads both `isGPSEnabled` and `isNetworkEnabled`. It only sets `locationAvailable` and registers for updates when both are true. A user with only GPS on, or only network location on, gets no updates. `locationAvailable` stays false and the old `lastLocation` comes back. That condition is just too strict. The body already checks `isNetworkEnabled` on its own before registering network updates, which suggests each provider was meant to be handled independently. So I'm relaxing the gate from AND to OR and leaving the per-provider branches inside alone. Adding a separate branch for each single-provider case would duplicate those branches for no benefit.

The field Javadoc, the inline comment and the comment in `canGetLocation` all describe the "both providers" rule, so they need rewording to match. `canGetLocation` still never resets the flag to false, and I'm not changing that. A test should cover three cases: GPS only, network only, and both, which should each give `canGetLocation()` true with the matching provider registered. With neither provider enabled, it should stay false and return the stored location.